The RSS feed card's view binding exposes only one generic view, `socialMedia`, typed as a plain `View`. It has no handles for the card's title, body text, "time ago" label or share icon. Because of that, the feed adapter cannot fill in or wire up an RSS item without casting and looking up views by hand. The binding should give typed access to every element the RSS item layout defines, with the media view typed as an image. It should also offer a convenient way to inflate the item from just an inflater. This matters so RSS cards can be populated the same way as the other social feed cards.

Today `RssItemBinding` holds a private `LinearLayout` root and a single public `socialMedia` typed as `View`. Its `bind` method looks up only `R.id.socialMedia` and throws a `NullPointerException` naming the missing resource if that lookup fails. Nothing else in the RSS item layout is reachable through the binding. The other generated-style bindings in this package (Twitter, Facebook, YouTube) are in the same one-field state. The layouts behind them now carry real content views, so all of them are out of step with their layouts.

I will give `RssItemBinding` the fields the RSS layout actually contains. `socialMedia` becomes an `ImageView`. I add `TextView`s for `socialTitle`, `socialText` and `socialTimeAgo`, and an `ImageView` for `socialIconShare`. I also make `rootView` public. `getRoot()` already returns it, and a public field matches the way the sibling bindings are being changed. The order of the `bind` lookups follows the field order. Each new lookup uses the same `missingId` labeled-break pattern, so a layout missing any of these ids still fails with the same "Missing required view with ID" message. I also add a one-argument `inflate(LayoutInflater)` that delegates to the existing three-argument overload with a null parent and no attach. I could keep the generic `View` type and have callers cast. I don't, because the point of a binding is typed access, and the share icon and text fields would otherwise need their own `findViewById` calls.

One edge case is the share icon's id. It is `socialIconShare` here, while the Twitter binding uses `socialShare`. That has to match the RSS layout exactly, or `bind` will throw at runtime. The RSS layout probably needs a look to confirm that every one of the five ids exists and that the view types match: an `ImageView` for the media and share icon, `TextView`s for the rest. A `findChildViewById` result bound to a mistyped variable would only fail when the cast happens.

The same reshaping has to happen in the Twitter, Facebook and YouTube bindings. Every caller of the old two-argument constructor, or of `socialMedia` as a `View`, probably needs updating. A test should inflate the RSS item layout and check that `bind` returns non-null, correctly typed views for all five ids. It should also check that `inflate(inflater)` yields a root without a parent. A layout missing `socialIconShare` should throw a `NullPointerException` whose message names that id.